When the feature is enabled and the image-saving bridge call takes the save path, the caller never receives any result, so it hangs or times out. The image output stream is also left open after saving. The caller should get a success reply, and the stream should be released every time.

In the handler, when `ContextFlagUtils.isFeatureEnabled(activity)` is true, it calls `saveImage` with the `image_string` param if params exist, and then returns early. The comment even says this path returns without sending any result. Only the failure path, like "activity not active", reaches the send at the end. So a JS or web caller waiting on the bridge callback never hears back on success. I'll call `bridgeContext.a(BridgeResults.success("success")!!)` right before that early return. I won't restructure the shared send at the bottom, because it builds a failure message. The reply goes out even when params is null, which matches how the branch already counts as handled. I'll update the comment too.

In the file-writing helper, the `finally` block only logs `imagePath`, so `out` is never closed. The `finally` runs whether the save works or fails. I'll add a null-safe `out?.close()` there and wrap it in a try/catch so a failure while closing can't hide the original result or the returned file. A test should check that the callback gets exactly one success on the enabled path, both with and without params. It should also check that the stream is closed even when writing throws.